Several Robolectric test classes (VibrateTest, ShareTest, LoginFlowTest, AccountCenterTest) open their setUp with the same four-step game start, and the steps are not even in the same order everywhere. Every test needs one shared way to start a fresh game, so that all of them start from the same state.

Today each test's setUp calls Cocos2dxJavascriptJavaBridge.clearEvaluatedScripts, GameHost.createProviders and GameHost.launchGame itself. Then it asserts that waitForScript("sdkInitEnd", 10000) returns something. LoginFlowTest creates the providers before clearing the scripts, and the others clear first. The difference is probably harmless, but it is exactly the kind of drift that copy-paste invites. GameHost already holds the launch helpers such as launchGame and waitForScript, so the whole sequence belongs there as one static method that returns the AppActivity.

The clear has to come first, so that an sdkInitEnd left over from an earlier test cannot satisfy the wait. I use org.junit.Assert.assertNotNull inside the helper so that a missing init still fails setUp the same way it does now, and I keep the same 10000 timeout. Each caller then drops its own steps. That probably leaves the bridge and assertNotNull imports unused in some test classes, so I clean those up. The existing tests exercise the helper, and nothing new needs to be tested.